In GlobalLayoutListener, the local that holds the visible window height is named `heightDiff`, but it holds the height of the visible rectangle, not a difference. The name misleads anyone reading the keyboard-detection logic, since the real difference is computed later against `lastHeight`. Rename it so it says what it holds, and keep behaviour exactly as it is.

Right now the listener reads `r.height()` into `heightDiff`. It seeds `lastHeight` with that value when `lastHeight` is 0. It returns early while the keyboard is not shown and the value equals `visibleRect.height()` or `visibleRect.width()`. When `abs(lastHeight - heightDiff)` reaches `threshold`, it decides shown or hidden by which side is larger. Then it stores the value into `lastHeight`. The only actual difference is the `abs(...)` term, so calling the raw height `heightDiff` is simply wrong. It also makes the comment "heightDiff比lastHeight小 → 键盘弹起" read oddly.

I'm renaming it to `visibleHeight` everywhere in this method and updating the comment to match. I'm not pulling the difference into its own variable. That would change the shape of the code for no gain, and this is meant as a pure naming cleanup, in line with similar renames elsewhere such as `T`→`TAG` and `object1`→`portraitJson`. No logic, comparisons or thresholds change. Existing keyboard shown/hidden behaviour should hold unchanged, so any test should still pass as-is.